The check box list renderers (open barriers, fire sources, fire barriers, ventilation flows) fail when Swing asks for a row before the rows above it have been drawn, for example after scrolling or in a fresh list. Any row should render correctly whatever order rows are requested in.

Today OpenBarrierListRenderer lazily builds one JCheckBox per row and caches it in _checkBoxes. When the cache is too small it creates a single box and calls add(index, box). That insert only works when index equals the current size. If row 2 is requested while the cache is empty, the insert throws instead of returning a component. Rows therefore have to be drawn in order from 0, which Swing does not guarantee.

I'll turn the size check into a loop that appends boxes until the cache covers index, so every lower row gets its box too. Appending with a plain add avoids the index constraint entirely. Growing only to index is cheap and keeps boxes tied to their rows. FireSourceRenderer, FireBarrierRenderer and VentilationFlowRenderer have the same pattern and need the same fix. A test should ask each renderer for row 2 on a fresh, empty JList and expect a JCheckBox back.